When the user leaves the country selection screen before its "Loading Database....." dialog has closed, the dialog is never closed along with the screen. Leaving the screen should close any loading dialog that is still showing.

In onCreate, CounterySelectionActivity builds a ProgressDialog with the message "Loading Database.....". Per its comment, the dialog is shown for a fixed 4000 ms, the user cannot cancel it, and nothing here waits on data before dismissing it. The activity has no teardown hook for the dialog. If the user leaves within those 4000 ms, the dialog is still attached to a window that is going away, and the later dismiss then acts on a dead screen. The fix is to override onDestroy, call loadingDialog.dismiss(), then call super.onDestroy(). Once the dialog is closed there, the delayed dismiss has nothing left to do. I keep the 4000 ms timer as it is and do not try to cancel it. I also update the comment to say the dialog closes "or until the screen is left".

loadingDialog is assigned near the top of onCreate, right after setContentView. So by the time onDestroy runs it is probably non-null. Calling dismiss on a dialog that is already closed should do nothing. The same override belongs in the sibling activities that use the same fixed-delay dialog, so they behave alike. A test should finish the activity before 4000 ms and check two things: the dialog is no longer showing, and the delayed dismiss that fires afterwards throws nothing.